Rows in the scenic player list cancel their stale guide-image load twice, once through the image view and once through the row's stored target. Only one cancellation is needed. The seek-bar comment also leaves out that dragging is blocked on every row except the current track.

When a row binds, it loads the guide image into a custom target held in holder.guideTarget, not into holder.imGuide directly. Before starting the new load, it calls Glide.with(context).clear(holder.imGuide) and then clears holder.guideTarget. The request that could deliver a late bitmap belongs to the stored target, so clearing that target is what actually cancels it. Clearing the view probably does nothing useful here, because no request is attached to it through this code path. Two clears for one purpose just confuse readers. I'm dropping the view clear and keeping the target clear, along with the null-safe let so the first bind still works. I'm rewording the comment so it describes cancelling the row's own pending request.

I'm also correcting the seek-bar comment. The touch-consuming listener is installed when current_status is 2 or 3, and also whenever position differs from MusicService.current_number. The comment only mentioned the playback states. The condition itself stays the same. A test should check that a rebound row never shows a guide image from its previous binding.